Several bottom sheets, including the skill selection sheet, point at their dialog theme and title strings with raw numeric resource IDs. Those numbers are not stable across builds, so a resource change can silently give a sheet the wrong theme or title, or crash it. Every sheet should refer to its resources by name, so it keeps showing the intended theme and titles.

Right now SkillSelectionBottomSheet calls setStyle(STYLE_NORMAL, 2132082698) in onCreate. In initViews it sets the title with the literals 2132017764 for the "primary" type and 2132017763 for the fallback. The contest, project and portfolio branches use inline strings, so they already work. The literals are baked-in values of generated IDs. aapt can reassign them whenever resources are added or removed, and then the sheet resolves to some unrelated style or string, or throws Resources.NotFoundException. The fix is to use R.style.BottomSheetDialogTheme, R.string.select_primary_skills and R.string.select_skills. The type comparisons stay case-insensitive, and any other skillType still falls back to the default title.

The same numeric theme ID appears in ListViewBottomSheet, VerifiedBottomSheet and AboutWorkStreamBottomSheet. Those files also carry literal string, array and drawable IDs, so I'll convert them all together. I need to confirm that each named resource really exists, because the build fails otherwise. I'm leaving the hardcoded English titles alone for now. A useful instrumented test would open the sheet with "primary" and with an unknown type and check the title text against the named strings.